The operator name screen lets the user edit the name, and that edit lives only in the view model's state. Nothing saves it as a new operator, so it is lost. The screen needs a way to save the entered name off the main thread.

Today OperatorNameViewModel holds the name in nameLiveData and nameState, and updateName only writes to nameState. The view model takes application, a dispatcherProvider and operatorRepository, but nothing uses them to create an operator. I want a saveName entry point that the screen can call. It launches on viewModelScope using dispatcherProvider.io, so the repository write runs off the main thread and is tied to the view model's lifetime rather than the view's. If the view model is cleared mid-save, the write is cancelled.

I am putting the work in a separate CreateOperatorCoroutine class that takes the view model, rather than writing it inline in the launch block. Other screens already use a helper like this, for example SidecarEnabledCoroutine. To reach the dependencies, application and operatorRepository go from private to internal. The helper still needs a check of which of the two name values it reads. A test should run saveName with a test dispatcher and verify that the repository receives the current name, including an empty name.